The cover download task and the image saver presenter are cluttered with explicit casts on values whose types are already known, such as the File from Glide's blocking get() and the presenter's view. They add noise and hide the real types. I want them gone, with behaviour unchanged.

In CoverDownloadTask the file comes from downloadOnly().load(...).submit().get(). That chain should already be typed to return File, which probably makes the (File) cast redundant. The presenter has the same pattern. It casts the same Glide result to File, and it casts getView() to ImageSaverView even though BasePresenter is parameterised and should hand back the view type. I'll drop the casts and let the generics carry the types rather than adding local variables or helpers. Nothing at runtime should change: a null cover path still loads null, and exceptions from get() still reach the catch blocks exactly as before.

Other call sites in the project probably have the same casts, so I should check them. The compiler is the real test here: if a cast turns out to be needed, the build fails. Beyond that, the existing download and save-error paths only need a quick check that they still behave the same.